The home screen's content rows misbehave when scrolled heavily. Every row adapter starts its own background thread for list diffing, so threads pile up as rows are created. Tapping a tile just as it is being removed or rebound can crash or report the wrong item. Tiles recycled from a "view more" tile can keep its look, such as the wrong poster size, corner style or a hidden title. Rows should use a bounded number of diff threads, ignore stale clicks, and always render normal tiles correctly.

Right now each ContentRowAdapter builds its AsyncDifferConfig with a fresh Executors.newSingleThreadExecutor(). That executor is never shut down, so every row adapter leaves behind its own idle thread. Moving the executor into a private companion object gives one thread shared by all row adapters. Diffs still run one at a time, but now across all rows instead of per adapter. Shutting down a per-adapter executor would be the other option, but this adapter has no clear point to do it. Diffs here are probably cheap, so a single thread is enough. The comment on the executor has to be updated to match.

onItemClick reads holder.absoluteAdapterPosition and passes it straight to getItem. During removal or rebinding that position can be RecyclerView.NO_POSITION, and getItem with -1 fails. I return early in that case rather than clamping, because a click on a tile that is leaving the list should do nothing.

The bigger issue is view recycling. A view-more tile, whose root tag is null, posts adjustPosterSize to run after layout. If the holder is rebound to a real item before that runnable runs, the runnable still resizes the real tile. I'll have the runnable check that the tag is still null first. The view-more branch probably also changes the corner, the image layout params and the title visibility, and the real-item branch never puts them back. So the real-item branch should set them every time: the top corner, MATCH_PARENT width with the _59sdp height, and a visible group title. Tests should cover a holder that goes from a view-more tile to a real item and keeps the normal look, a click at NO_POSITION that does not call the listener, and several adapters sharing one executor.